The store-list pagination in the deals offer location dialog is hard to follow. Its scroll pipeline and end-of-list check call methods named `a`, `d`, `t`, `H` and `V`. A reader cannot tell which call emits a scroll signal, which one debounces, or which layout-manager values are compared. The same pattern appears in the other deals screens. The code should read in terms of the real RxJava and RecyclerView operations so the pagination logic can be checked and maintained. Behaviour must stay exactly the same.

The dialog's scroll listener pushes `true` into `scrollSubject` on every scroll-state change through `a(true)`. The setup method chains `d(200, TimeUnit.MILLISECONDS)`, then `d(Schedulers.io())`, `n(100, ms)`, `a(mainThread())` and `b(subscriber)`. The subscriber reads `t()`, `H()` and `V()` from `layoutManager`. When the first two sum to the third and nothing is loading, it loads the next page. The subscription is stored through `subscriptions.a(...)`.

The names say nothing. From the way each call is used, I can pin down several of them: the emission is `onNext`, and the duration-and-unit overload of `d` is the debounce. The sibling fragments' comments already describe that step as a 200 ms debounce. The three layout-manager reads are `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and storing into the composite is `add`. I am renaming only those. `d(scheduler)`, `n`, `a(mainThread())`, `b` and the subscriber's `a(Boolean)` stay as they are for now. `d` is overloaded, and guessing those names risks binding to a different operator, so they need a separate look.

The same replacements, plus some renames to `beginTransaction`, `isUnsubscribed` and `subscribe`, go into `DealMainLandingFragment`, `DealOnlineOfflineLandingFragment` and `DealGenericListFragment`, so all the screens read alike. Each replacement must resolve to the same method on the types actually used: the subject, `LinearLayoutManager` and the subscription container.

A test should pin down three things:
- A scroll that ends with the last item visible, followed by a 200 ms quiet period, triggers exactly one page load when not already loading.
- No load happens when first-visible plus child count is less than the item count.
- No load happens while `loading` is true.